The instrumented-style Robolectric tests pass a timeout number by hand at almost every wait, usually 10 and sometimes 5, with no reason given for the difference. When the suite runs on a slower machine, or when we decide the waits are too generous, every call site has to be found and edited, and it is easy to miss some. I want the waiting-for-a-condition calls in these tests to rely on one shared default instead of scattered literals, so the timeout is tuned in a single place. Test behaviour and assertions should otherwise stay the same.

Today the order-form helpers (loadBaseConfig, openForm, the place-order routine) and the other journey tests call StandIns.waitFor or Screen.waitFor with a condition plus an explicit bound: 10 for most waits, 5 for a few (the snapshot directory emptying, the quotation cards appearing, the reputation text). These numbers are not tied to anything about the specific condition. They are copy-pasted defaults, so the mix of 5 and 10 is noise rather than intent. The real need is one knob for how long a test tolerates async work. Scattered literals work against that.

I'll switch these calls to the condition-only form of waitFor and let the helper supply the bound. That form probably already exists or comes alongside this in the helper classes, and that still needs a look to confirm both StandIns and Screen offer it with the same default. I'm not adding a named constant at each call site, because passing a constant everywhere still leaves the parameter at every call for someone to override ad hoc. One deliberate exception stays: StandIns.waitFor(() -> false, 1) is not a wait for a condition but a fixed pause to let trailing work settle. Its explicit value is the whole point, and a default would change how long it sleeps, so I leave it alone. The Thread.sleep(600) calls guarding the tap debounce are also unrelated and stay.

For the former 5 callers, the default may be longer than before. That only lengthens the time before a failing test gives up. It does not change passing runs. The assertion messages, such as "form loaded" and "order not created; dialog: ", stay as they are. A test for this should check that the default-bound waitFor returns true as soon as the condition holds and returns false once the shared default elapses. The existing journey tests should keep passing unchanged.